The calendar-dates observer no longer builds against the current shared `Resource` type and the calendar view model. The loading, success and error states of `Resource` have been renamed. The view model now exposes its months-by-year data through a getter. `CalendarDates` exposes its dates through an accessor. The observer should again compile and behave as it does today: it stops observing once a source finishes, fills in the dates for its index on success, and records an empty list on error.

Today the observer casts the emitted value to `Resource`. Unless the value is a `Resource.Loading`, it removes `liveData` from `viewModel.calendarDates`. On `Resource.Success` it takes the current map, puts `((CalendarDates) resource.getData()).dates` under `index`, and sets the value back. On `Resource.Error` it puts `EmptyValues.EMPTY_LIST` instead. If the map is null, it sets null in both branches. The break comes from changes elsewhere. The shared `Resource` states are now `ResourceLoading`, `ResourceSuccess` and `ResourceError`, matching how `NetworkBoundResource` now emits them. The view model's mediator is reached through `getMonthsByYear()` rather than a public field. `CalendarDates` is reached through `getDates()`. The empty-list helper from `collectionutils` is probably no longer available to this module, so Kotlin's `CollectionsKt.emptyList()` is the natural replacement. It is an immutable empty list, which matches how the old constant would be used here.

I keep the logic exactly as it is and only retarget the names. I also keep the detail that a loading emission leaves the source attached. Every other call site that reads `calendarDates` or `.dates` from Java probably needs the same treatment, and that still needs a look. A test should feed a loading value followed by a success, and check three things: the source is removed only after the terminal state, the entry at `index` holds the returned dates, and an error yields an empty list at that index. It should also confirm that a null map value stays null.